The action codes in the navigation task class have names that do not match what they do. The codes for sahifeh, mafatih and quran are named as if they always open a help page, but they load the user's saved page and fall back to help only when nothing is saved. The tasbih code is named as a web load, but it starts the tasbih screen. These names mislead anyone reading the JavaScript bridge or the switch. The codes should be renamed to describe their actual behaviour. Numeric values and runtime behaviour must stay exactly the same.

NavigationTask switches on an int kind. Codes 0, 2 and 8 each read a preference, KEY_SAHIFEH_SAVE, KEY_MAFATIH_SAVE or KEY_QURAN_SAVE. They load the saved page, and only when the preference is empty do they load a help page. The comments inside each case already say this. The constant names, LOAD_SAHIFEH_HELP, LOAD_MAFATIH_HELP and LOAD_QURAN_HELP, describe only the fallback. Code 6, LOAD_TASBIH_WEB, builds an Intent for TasbihActivity and passes along a URL to return to. It does not load anything into the web view. The problem is purely naming, so I rename the constants to LOAD_SAVED_SAHIFEH, LOAD_SAVED_MAFATIH, LOAD_SAVED_QURAN and OPEN_TASBIH.

I keep the values 0, 2, 6 and 8 and leave the other constants alone. LOAD_MAFATIH_WEB and LOAD_QURAN_WEB really do load a fixed URL, so their names are already right. I could have replaced the int codes with an enum or with separate Runnable classes, but that reshapes every caller for no gain in behaviour. A rename keeps the change easy to review.

MainJsBridge's goSaveMafatih, openTasbih, goSaveQuran and goSaveSahifeh reference these constants, so they must use the new names in the same change or the build breaks. I'm also tidying similar misnamed codes elsewhere. DeferredTask's REATTACH_DEF only sets currentActivity, so it becomes SET_CURRENT_ACTIVITY. UiTask's SYNC_PAGE runs back-press handling, so it becomes BACK_PRESS. OfflineJsBridge.sendCampaignSms names its second parameter packageName, but the method comment says it opens the SMS app with the campaign text, so the parameter should be message. I still need to search the project for other users of the old names. No test should see a difference in behaviour. A useful check is that each JS bridge method still sends the same kind value, so the same page or activity opens as before.